When the DTH wrong-recharge complaint list gets a response it cannot read, the screen fails silently. The user only sees the stack trace go to the log. The screen should instead tell the user that the complaints could not be loaded, so they are not left guessing or looking at a misleading state.

In DTHWrongRechargeList, the server-response handler fills `list` inside a try block. If parsing throws, the catch only calls printStackTrace, and execution falls through to `lvWrongRecharge.setAdapter(new WrongRechargeAdapter(...))`. That means the adapter is set with whatever `list` holds at that point, which is probably empty or partly filled. `empty_view` may also still be showing, depending on what the try block had set before it failed. The user gets no sign that anything went wrong.

In the catch block I want to hide `empty_view`, show a Toast saying "Unable to load complaints", and return early so the adapter is not set from bad data. A Toast is the lightest feedback and needs only the import, with no layout change. I am not rewriting the parsing, because the issue is the missing feedback, not the parse itself. A test should give the handler malformed data and check three things: the Toast appears, the empty view is gone, and no adapter is set on the list view.